The RW40 settings screen no longer lines up with the rest of the app after the shared base fragment, the app-wide state holder, the device database and the event bus were renamed. Screens like T88X, Halo20 and the watch home screen already use the new names. RW40 should follow the same conventions so it builds again and keeps saving a newly loaded device, setting it as the current device, and notifying the device list.

RW40SetActivity still uses the old API in three places. In initView it copies mPresenter and mModel into locals before wiring presenter.view and presenter.model. In its setup it subscribes through EventBus.getInstance().observe(RW40SoundEffectActivity.class). And when a device comes back, it calls AppDatabase.exists and insert, writes to AppApplication.deviceState.myDevice, and posts to MyDeviceFragment through EventBus. The sibling T88XSetActivity now uses this.presenter and this.model, hasDevice and insertDevice, AppApplication.appInstance.myDevice, and RxBus.getInstance().post. I am bringing RW40 in line with those names rather than inventing a compatibility layer, because every other screen is moving the same way.

initView can use the inherited presenter and model fields directly, so the locals go away. The sound-effect subscription moves to RxBus.toObservable. It still observes on the main thread and still dispatches through InteractionDispatcher(8, this). The device-save block keeps its null guard on deviceBean and its "only if not already stored" check. I still need to confirm that whoever publishes RW40SoundEffectActivity events now posts through RxBus; otherwise this subscription goes quiet. I should also drop the EventBus import if it becomes unused. A test should pin three things. A new device id is inserted once, becomes myDevice, and triggers a MyDeviceFragment post. An already-stored id does none of these. A posted sound-effect event still reaches the screen.